The messaging client code is hard to read. Status and message-type values appear as bare numbers like 1 and 0 instead of their named constants. Parameters and fields have underscore-prefixed or misleading names, such as "service" for an XmppManager. Smack types are written fully qualified. The code should read cleanly, with behaviour unchanged.

In ChatMessage the status doc comment says XmppSendTask stores 1 after a send, which only makes sense if you already know 1 is SEND_SUCCESSFUL. The setters setmKey and setmType take _key and _type, unlike the plain parameter names elsewhere in the file. Since XmppSendTask will now pass ChatMessage.SEND_SUCCESSFUL instead of the literal 1, the comment should name the constant too. I'll rename the setter parameters to mKey and mType. That shadows the fields, but this.mKey and this.mType keep the assignments correct.

The same cleanup runs through the sibling classes. The listener's fallback of 0 becomes ChatMessage.MTYPE_TEXT_MESSAGE. Fields called service become xmppManager. Smack's Message, Packet and PacketListener get imported. NotificationHelper's split declaration of mainActivityName is merged into one line. None of this should change behaviour, provided SEND_SUCCESSFUL is 1 and MTYPE_TEXT_MESSAGE is 0, and I still need to check that in ChatMessage. A test should pin down that a successful send stores status SEND_SUCCESSFUL, that a non-numeric mT yields MTYPE_TEXT_MESSAGE, and that both setters still store the value passed in.